The generated group classes for the BNOTE pages refer to the shared cache under names that differ from file to file, even though they mean the same thing. One group calls the argument-type array of BKFieldConnectToRowManager one thing, another group calls it something else. The empty action list has three or more names. The result is that equal entries are probably kept more than once and the group files cannot be compared side by side. Every group should use one shared cache entry for each distinct value, so the files line up and the duplicate aliases can go. Behaviour must not change.

This group wires two currency fields, with their account-row lists, to one button. The Button handler binds the result of BKFieldConnectToRowManager to three locals. GetAccountsOnRowManager refills 548 and 558. A saldo function with a currency result fills 550 and 560. Each of these calls takes its argument-type array from Cache.PageFieldKeys, and all but the saldo call, whose result type is Type.typeCurrency, take their result type from there too, under names this file picked for itself: connectResultType, accountListType, listAndIntArgTypes, listAndTwoIntArgTypes. Every empty else-branch uses emptyExprs. The starting row of 549 and 559 comes from Cache.ConstantValues.initialAccountRow. The three subnodes take their field names from firstCurrencyFieldName, secondCurrencyFieldName and bitBtnFieldName.

The trouble is that the sibling groups use other names for the same entries. For the BKFieldConnectToRowManager arguments they use rowManagerArgTypes or rowListFlagArgTypes. For its result they use connectResultType, connectRowManagerType or rowManagerConnectType. For the empty action array they use emptyActions, emptyExprs or noActions. So the same shape is probably stored several times, and a change to one alias can quietly drift away from the others. I want every group to point at one canonical entry per value: one tuple type for the connect result, one argument array, one list type for the account lookup, one empty expression array, and one field key per field name.

I could keep the descriptive aliases and make them reference the canonical entries. That still leaves two names for each value, and the groups would still disagree about which name to use. Pointing every call site straight at the shared entry is simpler and removes the aliases. The canonical names are numbered and less readable, so the comments that explain what each attribute does now carry that meaning.

Some points need care. In this file, listAndIntArgTypes is used both for the connect call and for GetAccountsOnRowManager. Both calls take a list and an int, so one shared argument array fits both. I still need to confirm that the canonical entry has exactly that shape, because a mismatched type array would only fail when the call runs. The empty else-branch is built from Expr[] here, and in the other files it is passed the same way, so one empty Expr[] serves them all. The initial row for 549 and 559 moves from ConstantValues to a FieldTable entry. That entry must hold the same value, because 547's restriction checks the length of 549 and depends on it starting with one row. The three subnode keys must resolve to the same field-name strings, or the fields will bind to the wrong page data.

Beyond this file, every other group that uses the old aliases has to switch in the same pass, so that the aliases can then be deleted from the cache class. The visible siblings are BNOTE535 Group9, BNOTE470 Group93 and one group whose name is not shown, and there are probably more. Any alias still in use after that shows up as a compile error, which is useful here. The attribute numbers, the locals, and the order of the assignments all stay the same.

A test should build this group and check four things. The connect call and the account lookups must receive argument-type arrays of the expected length and element types. Attributes 549 and 559 must start as one-element lists. The three subnodes must have the same field names as before. Pressing the button must still copy locals 1 and 2 into both fields and reset 545 and 555 to 0 when local 0 is true, and must do nothing when it is false.